Screens send user actions to their view models through a method called onViewAction. The view model entry point is now named handleAction, so every screen, including the invite-user-to-chargers screen, must call that name. The project should build and screen actions should keep reaching the view model unchanged.

The invite-user-to-chargers screen passes view actions to InviteUserToChargersViewModel at two points. The onEvent lambda given to the inner InviteUserToChargersScreen calls viewModel.onViewAction, and so does dispatchInitEvent, which sends InviteUserToChargersViewAction.OnCreate. The view model API is moving to handleAction across the project. Screens like AutomaticUpdates, UserProfile, ThirdPartyControl and AlsaRia are changing in the same way, so this call site has to follow or it will no longer compile. The rename is mechanical. I keep the lambda form instead of switching to a method reference, and I leave sendDismissEvent and readState alone.

Nothing about what gets dispatched changes. OnCreate still goes out through dispatchInitEvent, and OnBackClicked still goes through onEvent. I still need to check that the shared base view model declares handleAction and that no caller or test anywhere still uses onViewAction. A test should confirm that OnCreate and OnBackClicked reach the view model's handler just as before.